NetworkErrorView gets its layout and view IDs from an external SDK resources class, com.sdk.ads.AppResources. This ties the widget to that SDK. The view should use the app's own generated resources, like the other screens in the app, so it builds and inflates against the app module's resource IDs.

The constructor now inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.sdk.ads.AppResources. Several other classes across the project, such as GiftRewardDialog, CoinRewardDialog, BaseFragment2 and AdWebView, reference AppResources holders from several different packages. That package scattering is probably the real problem. AdWebView is also switching its error field to a NetworkErrorView named errorView, so this widget has to resolve against the same resource set as its host. The simplest consistent fix is to import com.dailyblessing.red.R and swap each AppResources reference for the matching R reference. I'm not adding a new wrapper or keeping the old indirection.

The resource names stay identical, so the layout XML and IDs need to exist in the app module under those names. That still needs a check. The duplicate resolveCode() calls before and after inflation are left alone. A test should inflate NetworkErrorView and assert that reloadButton, errorImage and errorTitle are non-null.